Saving and restoring collage cells does not line up across the cell classes. The base cell, the polygon cell and the mosaic cells each use different method names for the same save and restore step. Collage serialization calls a name that the base cell does not match. All cell types need one consistent save/restore contract, so that every subclass's state really round-trips.

Today Cell stores its image in imageName and offers saveTo(Map) and loadFrom(Context, Map, String), plus toMap, which wraps saveTo. PolygonCell overrides saveTo and loadFrom. MosaicCell and CenterPositionedCell, however, declare @Override save and restore and call super.save and super.restore, which Cell does not declare. Collage's serializer calls cell.saveState() with no argument. The chain is broken, so the "mopr" rect and the "cisposcen" flag probably never take part in the base save path. I will settle on saveState(Map) and restoreState(Context, Map, String) across the whole hierarchy. Collage will call toMap(), which already builds the map and delegates to the save method. Renaming only the two mosaic subclasses would leave PolygonCell and Collage out of step.

I will also rename the field to photo, to match Collage's photos list. That means updating ZigMosaicCollage and any other reader of imageName, which still needs a search. The behaviour stays as it is. The filename goes under "pppath" only when fileNameOf returns non-null, and a missing key leaves photo untouched. A test should round-trip each cell type through toMap and restoreState. It should check that "pppath", "mopr", "cisposcen" and "pvs" survive, and that absent keys other than "pvs" keep the existing values, while an absent "pvs" leaves the cell with no points.